The Bluetooth discovery code still uses names that the rest of the game no longer uses. It reads the language from GameSettings.language, although the language now lives in OptionsScreen.languageIndex. It creates a BasicMessage for packet type 32, and it closes a broken peer connection with close(). As a result it no longer fits with the other classes. It should use the current language index, packet class and connection API, so the game builds again and the "unknown device" name follows the language the player chose.

BluetoothDiscovery falls back to the localized "UNKNOWN_DEVICE_NAME" text in two places: when the local device has no friendly name during setup, and when it builds the list of names. Both calls index the texts with GameSettings.language. The other classes, such as DeviceSearchThread, MainMenuScreen3, SyncScreen and RankingScreen, now take the language from OptionsScreen.languageIndex, and StartupTest expects that index to be 0 for the language set in the JAD. I switch both lookups to OptionsScreen.languageIndex so every screen agrees on which language is active.

createPacket maps type 32 to BasicMessage. That message is now ByteRecord, while type 34 stays StringPairMessage. In the send path, an IOException from writeTo leads to closing the connection, clearing peer.connection and calling closeServer. The connection class now exposes closeAll for that teardown, so I call it there and leave the rest of the error handling alone. I am only renaming here, not changing behaviour. I still need to check that closeAll releases the same streams that close() used to, and whether ByteRecord serializes exactly as BasicMessage did, because the packet number 32 has to match on both devices. A test should check that the fallback device name comes from OptionsScreen.languageIndex and is neither empty nor the raw key.